The ad code and its tests use callback and ad types with unclear names: a content callback called c_2 with methods g(), h() and i(), and an InterstitialAd from an odd package. Readers cannot tell which callback means dismissed, failed to show or shown. The test for an ad that fails to show should read in the Google Mobile Ads SDK's own terms, so it matches the manager it exercises.

AdsTest builds a held ad that fails to show. It subclasses InterstitialAd with a name, keeps the callback given to setFullScreenContentCallback, and on show posts a call to the callback's h() on the main looper. The test then expects the click to go through and a new ad to load. InterstitialAdManager is moving to the SDK's FullScreenContentCallback and com.google.android.gms.ads.interstitial.InterstitialAd, with h() renamed onAdFailedToShowFullScreenContent(). The test's imports and its override therefore have to follow, or it stops compiling against the manager's field type.

I keep the test's shape as it is. It still constructs the ad with a name string and still posts to the main handler, not calling the callback at once, because showAd calls show() before it sets the callback. Posting lets the callback be in place first. The manager's failure path nulls interstitialAd, runs onItemClick(pos) and starts a load. So the test should still pin down that one click, that a reload, and that the held ad is dropped. It probably needs checking that the InterstitialAd class in use accepts a name constructor and an overridable show(Activity).